The split-APK install activity tests do not wait for the install session to be committed until each test body calls a helper. As a result, a test can set up its conditions (device brand, the "isRate" preference, launcher resolve info) while the activity's commit work may still be running. Every test also has to declare checked exceptions just to wait. I want each test to start from a settled state, with the committed status intent already available. The sibling file-picker test has a similar problem: it should wait for the specific "demo.apk" row to appear, not just for any row.

Today `setUp` calls `start` with a package name and six split names, which builds the activity through the controller and leaves it there. The wait for the session commit happens later, in `committed()`. That helper polls `waitFor` until `shadowOf(activity).peekNextStartedActivity()` is non-null and then pops the intent. Every test gets the status intent through `committed()`, either directly or through `report(int)`. Because `waitFor` can be interrupted, `committed()`, `report` and all seven test methods declare `throws InterruptedException` or `throws Exception`.

The problem is ordering. In `successOffersOpenAndRateAndDeletesTheFolder`, `successAfterRatingShowsNoRateDialog` and `failureOnXiaomiShowsItsHint`, the test changes global state (the resolve info for the launcher intent, `SPUtils` "isRate", `ShadowBuild` brand and manufacturer) before anything has waited for the commit. If the activity's commit work reads any of that state, or is still writing the folder, the outcome depends on timing. It is probably not a failure every time, but it is a real race. The tests really care about one precondition: the session has been committed and its status intent exists. That precondition belongs in the fixture, not in each test body.

So I will move the wait into `setUp`, right after `start`. It will poll the same `peekNextStartedActivity()` condition and store the popped intent in a field named `status`. Then `committed()` can go away. `report` takes an int code and puts it into `status` as `EXTRA_STATUS` before handing it to `controller.newIntent`. I rename its parameter to `code` so it does not shadow the field. `pendingUserActionStartsTheSystemConfirmation` and `statusIntentWithoutStatusFinishes` use `status` directly. None of the test methods wait any more, so they all lose their `throws` clauses. `setUp` already throws `Exception`, so the interrupted wait fits there. I considered keeping the helper and calling it first in each test. That still leaves the order up to each author, and it keeps the duplication. The fixture approach makes it structural.

One edge case is that `status` is a single intent that `report` mutates with `putExtra`. That is fine, because JUnit creates a new test instance and runs `setUp` for each test. `writesTheChosenSplitsIntoOneCommittedSession` then reads the action and `pkgName` from the same `status` field, unmodified. Consuming the intent in `setUp` also matters for `pendingUserActionStartsTheSystemConfirmation`. That test calls `getNextStartedActivity()` to read the confirm intent, so the status intent has to be gone from the queue first. It still is, just earlier now. If the commit never happens, `setUp` will now fail in `waitFor` instead of in the test body. That error is clearer.

The main-activity picker test has a similar loose wait. It waits until the adapter has items and the RecyclerView has children, then scans once for the "demo.apk" row. If the row is not bound yet, `picked` stays null and `performClick()` throws. I will move the scan inside the `waitFor` condition, store the hit in a one-element array because the lambda needs an effectively final holder, and return whether it was found. Then the wait ends exactly when the row the test needs is there.

The tests should keep checking the behaviour they checked before. They cover the installed action and package name on the status intent and a single committed session. After that they cover success, rated success, failure on both brands, pending user action, and a status intent without a status. Only the timing guarantee around those checks changes.